The generated data-binding classes for the conversation key-words item, and their sibling list-item bindings, call and override base-class methods through short single-letter names such as n, r, q, o and j. The androidx ViewDataBinding class they extend does not expose those names, so the bindings do not line up with the library. They should build against the real library and behave as normal generated bindings. Setting data must schedule a rebind, and the text views must be filled.

Right now ConversationKeyWordsListItemBindingImpl gathers its four views through ViewDataBinding.n(...) and tags the root with r(root). It asks for rebinding with q() and super.q(), and it marks o(...) and j() with @Override. The meaning of those names is unclear, and ViewDataBinding in androidx.databinding has nothing by them. Each @Override is then a compile error, or it fails to hook into the real rebind cycle. The calls resolve to nothing. The intent is plain from the context: a four-slot view mapping, a root tag, a rebind request after invalidateAll and setData, a field-change hook that returns false, and the locked snapshot-and-reset step that writes the views.

The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add bridge methods with the short names to an intermediate base class instead. That would leave the overrides detached from the library's real hooks, and it adds code no one expects in a binding class. The dirty-flag logic stays as it is: 0x2 on invalidateAll, 0x1 set under the lock in setData, and the snapshot in executeBindings. The comments that name j() should name executeBindings() too.

The same renaming has to happen in LessonHistoryListLayoutBindingImpl and NotificationListItemBindingImpl. It also has to reach the abstract binding classes, whose inflate helpers call m(...) where inflateInternal is meant. DataBinderMapperImpl builds these Impl classes from the layout tags, so its constructors must stay reachable. A test should inflate each layout through the mapper, confirm the right Impl comes back, call setData, and check after pending bindings run that the text views show the values.